`ListData` is now generic, and the Kotlin code that still uses it without a type argument no longer compiles. This affects response handlers, consumers, paging models and the mention-list helper in `DraftPost`. Every such use needs to build again. What each handler passes on must stay the same, and no unchecked-cast warnings should be added, so the type change causes no behaviour change at runtime.

In `ResponseHandler.acceptThrows`, branches 0, 11 and 13 cast `t` to a raw `ListData` and hand its `items` to the consumer. Branch 18 casts to `ListData` and calls `DraftPost.handleMentionList`. With `ListData` probably declared with a type parameter now, Kotlin rejects the bare name in a cast or parameter type. The handler is dispatched by an integer `kind` over an untyped `t`, so nothing here knows the element type. Casting to a concrete `ListData<Something>` would be an unchecked cast, and it would claim knowledge the code doesn't have. A star projection, `ListData<*>`, says only what is checked at runtime. The consumers here just forward `items`, so it is enough.

The same fix has to reach every other raw use, including `DraftPost.handleMentionList`'s parameter and the `MNConsumer` it builds. `FabVisibilityConsumer` also implements `MNConsumer` with no type argument, so it needs `MNConsumer<Any?>`. Generics are erased, so the casts still throw ClassCastException on a non-`ListData` value, as before. Branches 12 and 14 still log a warning and pass an empty `ArrayList`. A test should check that branch 0 forwards the items unchanged and that the mention branch still reaches `DraftPost`.